When a caller starts the city-first address flow (no valid city on the param or target address) and the user backs out of the city picker without choosing a city, the listener waiting for the picker's city broadcast stays registered indefinitely. Starting the flow again adds another listener, so one later city selection can reopen the address screen several times, from stale activities or fragments. Only the most recent city-first request should react to a city selection. Earlier abandoned requests should stop listening, and this should hold across the activity and fragment entry points.

Today each of the four city-first entry points in DidiAddressApiImpl behaves the same way when the city id is below 1 or the target address is missing or has no city. Two take an activity and two take a fragment. Each registers an anonymous BroadcastReceiver with LocalBroadcastManager for "sdk_address_city_selected_action_for_inner" and then starts the city picker. The receiver only unregisters itself inside onReceive, once a matching action arrives. The comment says it stays registered until that happens. If the picker is dismissed without a broadcast, nothing removes the receiver, and nothing keeps a reference to it from outside.

That missing reference is the cause. A receiver is left behind whenever the user backs out of the city picker. Each abandoned attempt adds one more. When a real city is finally picked, every leftover receiver fires and each tries to open the address screen with its own captured activity, fragment and param. Those may be stale or detached. The fragment variants call fragment.getContext(), which can be null by then.

I'll keep one pending receiver in a static field, mPendingCityReceiver, plus a small helper that unregisters it and clears the field. Each entry point calls the helper before it registers a new receiver, and it assigns the new receiver to the field inline. In onReceive, after unregistering itself, a receiver clears the field, but only when the field still points to itself. That way a late or stray delivery can't wipe out a newer registration. The field is static because the flows are supposed to be mutually exclusive process-wide, and a separate API instance shouldn't be able to leave its receiver behind. I considered unregistering in lifecycle callbacks or when the picker is cancelled, but the picker gives no cancel signal I can rely on here. "Newest flow wins" fixes the duplication with the least change, and it matches the updated comment: the receiver lasts until its broadcast arrives or the next city-first flow replaces it.

Some edge cases. LocalBroadcastManager.getInstance uses the application context, so unregistering with a different activity's or fragment's context still reaches the same manager. Unregistering a receiver that is already gone is a no-op in LocalBroadcastManager, so the helper can't throw if the field is somehow stale. The static field does keep one abandoned receiver alive, and with it the captured activity or fragment, until the next flow or broadcast. That leak is bounded to a single receiver, not many. The fragment paths still pass fragment.getContext() into the helper, so a detached fragment calling in would still fail. That risk already exists at the registration call right next to it and is not made worse here.

Nothing outside the four city-first branches needs to change. The non-city-first paths never register a receiver. The work inside onReceive stays as it is: reading the RpcCity extra, rejecting a null city or a city id below 1, and reopening the address screen.

A test should start a city-first flow, skip the broadcast, start a second one, then send a single city broadcast. It should check that only the second flow's callback opens the address screen. A second check: after one broadcast is handled, another broadcast triggers nothing. A third: mixing an activity entry point with a fragment entry point still leaves exactly one live receiver.